On the share screen, tapping one of the share options crashes the app whenever the server replies without share data. This happens, for example, when the request is rejected or the item cannot be shared. All four share requests behave this way. Instead of crashing, the app should stay open and show the user the message the server sent back, so they know why the share didn't happen. Today the user simply loses their place in the app.

In ShareActivity, each of the four share requests has an onSuccess callback that reads response.body().result into a FenxiangModel. The callback then calls getShareurl() and getSttitle() on it right away for logging, and afterwards reads the title and content to build the share. The comment on the first callback already says the share is built only from result, without checking the error code. When the server fails and sends a body with a message but no result, fenxiangModel is null, and the first L.e call throws a NullPointerException.

The smallest fix is a guard at the top of each callback. If fenxiangModel is null, show response.body().msg with the activity's toast and return before anything touches the model. I could check the error code instead, but I don't know for certain which codes mean success. What actually crashes is the missing result, so checking for null targets the failure directly. It also leaves the current path unchanged whenever a result is present.

Some edge cases stay open. A non-null model with empty fields still goes through as before. If msg is null, the toast probably just shows nothing, but I should check how toast handles null. The four callbacks are near copies of each other, so each needs the same guard. Pulling them into one shared handler would be a bigger refactor than this fix needs. A test should send a body whose result is null and whose msg is filled in through each share entry point. It should check that nothing crashes and that the message is shown. It should also check that a normal result still builds the share.